The debug logging helper in com.zaltatro.common.utils is being renamed across the codebase, and this protocol class still imports and calls the old Logger2 name. It should log its exceptions through the renamed utility so it keeps compiling alongside the other callers.

Right now ResetPwdMobileProtocolV2 imports com.zaltatro.common.utils.Logger2 and calls Logger2.logException(e) in two places. One is the JSONException handler that fills result.errorCode and result.data from the response. The other is the catch-all around building the encrypted "params" payload with SignUtils.encrypt. The same utility is moving to DebugLog project-wide: the other protocols, DAOs, ringtone processors and Kotlin view models are switching their imports and their logException, logDebugPair, DEBUG and isLogEnabled uses. So this file has to follow or it will probably stop compiling once Logger2 is gone.

A deprecated forwarding class would avoid touching callers. But the rest of the codebase is being moved directly, so I'll just swap the import and both calls. The overload is the same single-Throwable logException, so behavior should not change. Exceptions are still swallowed, and result and obj.toString() are still returned. No new test is needed beyond the build passing. A grep for leftover Logger2 references elsewhere would be worth doing.